Writing vertices into a vertex buffer with set() puts data in the wrong place. Offsets and counts are scaled as if the float buffer were measured in bytes, and srcOffset is ignored. Partial and offset uploads must copy the right floats to the right vertex slots.

Today set() moves the buffer's position to dstOffset while it is still a vertex index, not a float index. It then multiplies dstOffset and count by vertexDeclaration.stride. That stride is in bytes, but the buffer holds floats, so everything is four times too large. The copy also reads from the source array starting at dstOffset, so srcOffset is never used. The result is writes at vertex granularity from the wrong source range, a count four times the intended length, and a limit that grows far past the real data. The fix is to work in floats per vertex, stride / 4, throughout. I scale dstOffset and count first, set the position from the scaled offset, and copy from srcOffset * floats. The limit keeps growing monotonically from dstOffset + count, and the caller's position is still restored afterwards.

VertexArray has the same bug in set() and in its vertex count, which divides the limit by the byte stride, so it needs the same fix. Any similar count method in this class still needs a look. The integer division assumes the stride is a multiple of 4, which probably holds for float-only declarations. A test should call set() with nonzero srcOffset and dstOffset. It should check that the exact floats land at dstOffset * floats, that the limit equals the end of the highest written vertex, and that the reported vertex count matches.